The shared delayed-callback Runnable in androidx.lifecycle is called `f_2`, a name that says nothing about its purpose. Anyone reading the interstitial retry or the image, GIF and wallpaper follow-ups has to open the class to learn what it does. It should be renamed to something descriptive, with no change in behavior.

In InterstitialLoadCallback, a failed load retries while `owner.retryCount` is below 2. It posts `new f_2(this, 4)` on a `new Handler()` with a 5000 ms delay, then increments the counter. The same class is used by ImageTarget (kind 1, 1000 ms, main looper), GifDownloadListener (kind 2, 1000 ms, main looper) and WallpaperSetTarget (kind 3, 2000 ms, `new Handler()`). It is just a Runnable that holds an `owner` and an `int kind`. Its doc comment already lists what each kind means, so the only problem is the name. I'm renaming it to DelayedFollowUp and leaving its package, fields and constructor signature alone.

A wider refactor would replace the kind switch with one Runnable per caller, or use lambdas. That would touch the dispatch logic inside the class, which I don't want to risk in a rename. Every construction site has to change in the same step, along with the import here. I should also grep for any remaining `f_2` references, such as reflection or keep rules. There is no new behavior to test; a compile, plus checking that the interstitial retry still fires, is enough.